In ImageStorage.saveBitmap, the local holding the return value is called isSuccess. The method actually returns three distinct codes: 0 for failure, 1 for a fresh write and 2 for an already existing file. The name implies a yes/no outcome, and that misleads anyone reading or calling the method. The name should describe a status code, with behaviour unchanged.

saveBitmap starts its status at 0. That value stays in place when the free space check fails or the file cannot be opened or written. The method sets 2 when the target file already exists and leaves that file untouched. It sets 1 only after a successful write, and on a failed write it deletes the partial file. Calling this variable isSuccess suggests a boolean. A reader could reasonably assume that any non-zero value means "saved", but 2 means nothing was written. I am renaming it to result, which fits a multi-valued code.

I considered introducing named constants or an enum for the three codes. That would alter the public signature, and callers elsewhere, which still need a look, probably compare against the raw ints. So this step is a pure rename.

Nothing observable changes. The returned values and the delete-on-failure path stay identical. A test should still pin down all three codes: an existing file returns 2 and is left unchanged, a normal save returns 1, and an unwritable directory returns 0 with no file left behind.